The single-id constructors of the generated Page, Form and Endless classes each give their last int parameter a different name: theParentsIxAmongChilds, i, offset, ignored, branch and so on. That makes its purpose unclear and sometimes wrong. All of them should share one name that says what the value is: the node id passed through to the full constructor.

In Page__BAB832__sid3, the constructor that takes a single String id calls this(theFormRoot, theParent, (String[])null, theParentsIxAmongChilds). It then sets name to the single id and fixes the range at 479..509. The last argument only passes through to the String[] constructor. The name theParentsIxAmongChilds suggests a position among the parent's children. The sibling classes call the same value i, offset, ignored, topSectionNo or ruNo, so a reader cannot tell what it is. I rename it to nodeId here, in both the signature and the delegating call. That matches the rest of the set.

The change is a rename only. The delegation order, the name assignment and the firstAttrNo/lastAttrNo values stay exactly as they are, so nothing about behaviour changes. I keep theFormRoot and theParent, since they are already clear. Other classes also get parent where the Section parameter had a vague name. The String[] constructor's own parameter name probably deserves a look for consistency. A compile is the main check. A test could confirm that name and the 479..509 range still come out the same after construction.